Tapping invest on a follow-list item stores the loan's password flag in preferences under "isPwd" as a boolean. The confirm screen and the rest of the app need it as an integer. Today the flag can be missing or misread there, so password-protected loans may not ask for their password.

Right now the invest button handler in InvestFollowAdapter writes currentBean.getHasPWD() with PrefsUtils.putBoolean2 under "isPwd". Then it starts InvestConfirmActivity with only borrowId in the intent. The reader side probably wants an int under that key. Elsewhere in this same pass, the shared test support stores login ids with putInt2, and other screens move to the lenient CommonUtils.parseIntSafe. So I store an int with putInt2 and convert getHasPWD() through parseIntSafe. Whatever type getHasPWD() returns, I convert it with parseIntSafe and don't pass it through raw. Its tests show it truncates "-2.7" to -2. I expect a blank, null or odd value to come through without throwing. I'd still confirm that null gives 0, because the test doesn't cover it.

The key name and the intent extras stay as they are. I need to check that every place reading "isPwd" uses the int getter now. Old installs may still hold a boolean under that key, and I need to look into how the int getter copes with that. A test should tap invest on a row with a password flag and assert the stored int and the started intent.